Parsing of a main-data response fails when the server sends an explicit null for "rid" or "full_update", even though both fields are declared nullable. Such a response should parse, with the field left null, instead of throwing and losing the whole update.

MainDataJsonAdapter builds its nullableIntAdapter and nullableBooleanAdapter from Int::class.java and Boolean::class.java. In Kotlin these give the primitive int and boolean classes. Moshi's adapters for primitives are probably not null-safe, so a JSON null for "rid" or "full_update" throws rather than producing null. That contradicts the declared JsonAdapter<Int?> and JsonAdapter<Boolean?> types. A field that is simply absent is probably unaffected, because the adapter is never called for it. The trouble is only an explicit null.

I could wrap each adapter with nullSafe(), but asking Moshi for the boxed types through javaObjectType is simpler. Moshi's adapters for boxed types should already accept null. The other adapters in this file still need a look for the same mistake. A test should feed "rid":null and "full_update":null into the adapter and assert that both come back null, and that ordinary integer and boolean values still parse as before.